In the Mine screen's initData, the top bar title colour is looked up through a needlessly qualified MineActivity.this receiver. It reads as noise next to the sibling calls. It should be simplified to match the surrounding style, with no behaviour change, as part of a general readability cleanup.

Right now initData sets the QMUITopBarLayout title to "我的" and sets its text colour from MineActivity.this.getResources().getColor(R.color.white). This code sits directly in the activity method and not in an anonymous class, so the outer-class qualifier adds nothing. An unqualified getResources() already resolves to the same activity instance. The anonymous View.OnClickListener just below is where a qualifier could matter, but this line is not inside it. I'm dropping the qualifier and leaving the call chain as it is.

I'm not touching the repeated findCachedView(ViewIds.topBar) casts or the deprecated getColor(int) overload in this pass. Changing those would broaden the scope beyond a like-for-like tidy-up. The same cleanup is going through other screens too: inlining temporary variables, removing a stray semicolon, and making comments describe values in dp instead of repeating the call. No behaviour changes, so the only thing worth checking is that the title still renders white on the R.color.bg top bar.